In QCTimer, the pause and resume logic uses unclear local variable names: `escape` holds the elapsed time since the loop began, and `dit` holds the delay before the next run. The names should say what the values mean so the timing code is easier to read and maintain, with behaviour unchanged.

When a timer is paused while its resume callback is still queued, the code subtracts `obj.loopBegin` from the current time and stores the result in `escape`. If that value reaches `obj.interval`, it counts 100 instead, then adds it to `obj.timeUsed` and removes the callback. On resume it computes `obj.interval - obj.timeUsed` into `dit`, falls back to a full interval when that is not positive, and posts the callback with that delay. The comments already speak of "elapsed time" and of the next run waiting, so the names `escape` and `dit` work against the comments. Renaming them to `elapsed` and `delay` makes the code match its own explanation.

This is a rename of method-local variables only. No other code can refer to them, so nothing else needs to change. The comparisons, the 100 ms substitution and the full-interval fallback all stay exactly as they are. Existing behaviour still applies: a resume after 300 ms used of a 1000 ms interval should still wait 700 ms.